The client code still casts the results of `genericLoad` and typed collection accessors, e.g. `(Language)` around the plant-language reload in the weighing-ticket reprint. Those calls now return the requested type, so the casts are redundant noise and draw compiler/IDE warnings. Remove them without changing behaviour.

In the reprint weighing-ticket form, the plant's language is reloaded through `getCustomerMgr(getDialogInfo()).genericLoad(language.getID(), Language.class)`. The result is cast to `Language` before its code is used for `{?PARAM_LANGUAGECODE}`. Since `genericLoad` probably returns the type named by its class argument, the cast only adds clutter and an unnecessary-cast warning. The same pattern appears across the delivery-note, packing-note and generation forms. There, `List` results and elements of typed lists are cast the same way, for example `customers.get(0)` and `selectedRows.get(0)`. I also drop those casts.

I could keep the casts as a guard, but the declared return type already carries that guarantee. Dropping the cast does not change runtime behaviour. The compiler checks the type, and what gets loaded and set as the parameter stays the same.

This is purely a compile-time cleanup, so no new test is needed. The existing report-printing paths should still build and pass the same language code. I should check that every caller compiles cleanly, in particular that the signature of `genericLoad` really is generic and that no call site relied on a raw type.